On the character screen ("Conoce a los personajes"), if a second copy of the same screen opens in front and then closes, the first screen stops responding properly. Its button should still reopen the character dropdown, and picking a character should update that screen's labels. Today this breaks after such a round trip, so users get a dead or wrong screen.

The existing test only covers one screen instance: the dialog is cancelled, the button reopens it, and picking "Pedro Duque" fills the labels. It never checks what happens when another instance of the same activity is created on top, resumed, and then stopped and destroyed while the first one comes back. My suspicion is that the screen keeps some of its state outside the instance, probably a shared reference to the current screen, dialog or pick handler. The newer instance would overwrite it, and its destroy would clear or stale it, so the resumed screen's button or pick then acts on the wrong object. I need to confirm this in the activity, and the fix is to keep that state per instance rather than patching lifecycle callbacks to save and restore a shared copy.

To pin this down, the test needs an ActivityController instead of the start() helper, so it can drive the exact order. The first screen pauses and stops, the second is set up and paused, the first restarts and resumes, and only then is the second stopped and destroyed. After that, clicking the first screen's button and picking "Liu Yang" must give LIU in that screen's labels.